The network payload records carry noise that makes them harder to read and keep consistent: each one imports the forge shim types one at a time, and UrlImport has a doc comment that only restates its fields. I'd like them trimmed to a uniform, leaner form without changing how any packet behaves.

Right now UrlImport imports CustomPacketPayload and StreamCodec from the forge shim package separately, and the sibling payload records do the same. Every time a record needs another shim type, another import line is added, and the records drift apart. I'll switch them all to a single on-demand import of that package, so each payload starts with the same header. The record's Javadoc says that it carries a link to import and write to the disc whose fingerprint the client saw, and I'll drop it rather than keep text that can go stale.

The single-type imports for FriendlyByteBuf and ResourceLocation stay as they are. They take precedence over any on-demand import, so those names cannot become ambiguous. I still need to check that nothing in the forge package clashes with another name these files use. Type is reached through the implemented CustomPacketPayload interface, so it should resolve as before. Nothing at runtime changes: the TYPE id "url_import" and the STREAM_CODEC are untouched. The main check is that everything compiles and that a UrlImport still round-trips through its codec unchanged.